The news detail items transformer still reads `detailPath` from the related-story list item. Other transformers now take the screen path from a plain `path` property. The related-story detail items and their article data should carry the same path as everywhere else, so analytics and navigation stay consistent.

Today `NewsDetailItemsTransformer` passes `relatedStoryListItem.detailPath` to two places: `buildItems`, alongside the shared MREC manager and detail params, and `createArticleData`, whose result goes into the detail screen data with user detail and prime branding. Elsewhere the screen path is now taken from a field named `path`. For example, the article show transformer uses `request.path` for both items and analytics. This file is left on the older accessor, so it is out of step. I'm switching both call sites to `relatedStoryListItem.path` rather than adapting the old name inside this class, so there is one accessor for the concept.

Both uses must change together. Otherwise the items and the article data could disagree on path. A test should build a related-story item with a known `path` and check that the same value reaches the built items and the article data. Other callers of `detailPath` probably still need a look.